The home screen fragment is hard to read because many names say nothing about what they hold. The static self-reference, the progress counters, the parsed reply and its three sections, the lottery loop variables and the helper constructor's parameters all have vague or numbered names. The three lottery fields are named like text views but actually hold countdown timers. I'd like these given descriptive names, with the same cleanup in the sibling list fragments and the shared dialog callbacks, so the code is easier to follow and safer to maintain. The app's behaviour must stay exactly the same.

MainHome keeps the most recently created instance in a static field, mAct, so the static refresh_data can hide R.id.layout_refresh, show the pull-to-refresh scroll view and call get_data(true). The rest of the class is hard to read too. The hot-item binder computes the progress bar from znum and cnum. databand unwraps the reply into json1, then works through jsons_1, jsons_2 and jsons_3 with a loop variable j_2. The three lottery fields lottery_tv_1 to lottery_tv_3 look like TextViews but are LotteryCount countdowns. The text_time constructor takes tv1 and tv2 and casts them into tv_title and tv_num. None of this is wrong. It just forces every reader to decode it again.

So this is a rename-only pass. mAct becomes instance. The counters become total and already, which matches the JSON keys they come from. json1 becomes msg, after the key it is read from. The three part arrays become banners, lottery_rows and hot_items, and the row variable becomes row. The timer fields become lottery_timer_1 to lottery_timer_3. The text_time parameters take the names of the fields they fill. In the banner-dot setup, the temporary scale_type and layout_params locals are only used once, so I pass the values directly.

The code invites a bigger cleanup, such as putting the three timers in an array and replacing the three near-identical cancel-and-start blocks with a loop. I'm leaving that out. It changes structure, not just names, and it would make this change harder to check for equivalence. A review of a rename should come down to "every use moved", and mixing in a refactor breaks that. The same goes for how the static instance is held. It keeps its current meaning.

The renames need a few checks. The text_time parameters now shadow the fields, so the assignments must keep the explicit this. prefix. LotteryCount's finish handler cancels and nulls all three timers, so it has to follow the rename, and so do the cancel-then-restart blocks in databand. I still need to confirm that nothing in BaseFragment already uses the names instance or msg, and that total and already don't collide with anything visible inside the adapter callback. The sibling code gets the same treatment. MainAnnounced and MainCommodity have the same mAct pattern and a get_data parameter p, which becomes page_no. BaseFragment's dialog_btn_onclick and dialog_item_onclick use t for the dialog id, so it becomes id in both overloads and their Javadoc, and MainUser's overrides follow. The item-selection loops in BaseFragment and Pdialog get selected and index. In BaseActivity, the split time array becomes hour_minute. Parameter names don't affect overriding, so mismatched overrides would still compile, but I want them aligned for readability.

Behaviour has to stay identical in every edge the comments describe. When total <= already, the progress is 100, which also covers a total of 0 before any division. When already is 0, it stays 0. Otherwise it is the truncated percentage, for example 25 for 50 of 200. Banners are still filled only on the first response, because is_gallery still gates them. Only the third lottery row hides its R.id.view. Rows with no time left still show the lucky number in blue and get no timer. Only the first three counted-down rows get timers.

The main check is that everything compiles and no old name is left anywhere. Beyond that, a test should pin the progress values for a row at or over its total, a row with zero bought, and a partial row. It should confirm that refreshing twice leaves exactly one running timer per counted-down row. It should also confirm that refresh_data only refetches when the error layout is visible. These results should match the current behaviour exactly.